The shared tab pager adapter only works when a titles array is supplied. The school-bus station screen wants to reuse it for its plan and actual-boarding pages without tab titles, instead of keeping its own adapter copy. Passing no titles should work and must not crash.

Right now ViewPagerAdapter takes a FragmentManager, a Fragment array and a titles array. getPageTitle indexes titles[position] with no check, so a caller with no titles has to pass dummy strings, or it gets a NullPointerException whenever the pager or a tab strip asks for a title. The school-bus screen probably imports its own ViewPagerAdapter from the schoolCar package only for that reason. It should import this one from the jyhd adapter package and pass just its two fragments.

I'll add a two-argument constructor that delegates with null titles, and have getPageTitle return null when titles is null. That way existing three-argument callers behave exactly as before. I'm not changing the class doc to say titles are optional in general. It only says that when titles are present they match the fragments one to one, and I'm not adding a length check for mismatched arrays. A test should open the station screen and check that both fragments get created without a title crash.